The Gali Desawar bid history screen misbehaves on refresh. Old rows can stay visible while a new search is loading. A search that finds nothing still shows the bid count from the previous search. If the request fails at the network level, the loading indicator never goes away and the user gets no message. The screen should always show its current state honestly.

In apigetdashboarddata I call arrayList.clear() before sending the request, but bidHistoryAdapter is never notified of that. Until the response arrives, the RecyclerView still draws the stale rows from a list that is now empty, which is inconsistent. When the response comes back empty, the else branch only shows nothingFound, so bidCount keeps the text from the earlier search. onFailure is an empty body, so showLoading() is never undone on a transport error.

The fix has three parts. I notify the adapter right after the clear so the rows disappear at once. I blank bidCount in the empty branch. In onFailure I call hideLoading() and showSnackBarRed with "No Internet!!". That is the same wording and helper used in the sibling bid history screens (StarLine and Main), which get the identical fix, so the three stay consistent. I'm deliberately not moving the clear into the success path. The existing comment already accepts an empty screen after a failure, and keeping stale rows with a fresh count would be more confusing. Unsuccessful HTTP codes take a different branch, and I haven't checked that branch here.

A test should check four things. The adapter reports zero items straight after a search starts. An empty result leaves bidCount blank and nothingFound visible. A simulated onFailure hides the loader and shows the snackbar.